The divider item decoration for RecyclerView still rounds child translations through the project's own `DimensionUtils.roundToInt` helper, while Kotlin's standard library already provides this rounding. We want the decoration to stop depending on that custom utility and use the standard rounding instead. Divider placement while items animate must not change. This trims a dependency on internal helpers and makes the code easier to read.

`DividerItemDecoration` gets the decorated bounds of each child. It then shifts the divider edges by the child's `translationX` or `translationY` so the dividers follow items during animations. For the horizontal divider it offsets `bounds.bottom`. For the vertical one it offsets `bounds.right`, `bounds.top` and `bounds.bottom`. Each float translation is turned into an int through `DimensionUtils.roundToInt`. I'm replacing those calls with Kotlin's `Float.roundToInt()` from `kotlin.math` and dropping the `utils.DimensionUtils` import. Those are the only uses in this file.

The key thing to confirm is that the two functions round the same way. Kotlin's `roundToInt` rounds half up, like `Math.round`, and it throws on NaN. I still need to check how `DimensionUtils.roundToInt` handles halves, negative values and NaN. If it used something like `(x + 0.5f).toInt()`, negative translations would round differently, and dividers could shift by a pixel during upward or leftward animations. The comment's example, 2.6 rounding so that a bottom of 300 becomes 303, should still hold. A test should pin the divider bounds for positive, negative and half-pixel translations. Other files probably stop using the helper as well, and it may be removed if nothing references it anymore.